The Robolectric tests repeat the same small helpers across test classes. Several copies of a long-date formatter exist. There is a title-reading helper that duplicates the generic text lookup. There are also several recursive view finders and dialog typing helpers. When the expected date format or a lookup rule changes, each copy has to be edited by hand, and the copies can drift apart. Each helper should live in one shared place and be reused by every test that needs it.

In CarsScreenTest there is a private longDate that takes a Calendar and formats its time with the LONG date instance. DatePanelTest has its own private longDate that takes a Date and does the same thing. MainScreenTest already has a shared time(Date) helper next to a title(MainActivity) reader. That reader only repeats what Host.text does for R.id.title_text. I am moving longDate into MainScreenTest beside time and giving it a Date parameter. That matches time and DatePanelTest's existing callers. The Calendar call sites in CarsScreenTest then pass getTime(): the chosen day, and daysAgo(2, 8), which is used as a Calendar. It is simpler to adapt two call sites than to keep two overloads. The now-unused DateFormat import goes away, and longDate is imported statically.

The same cleanup covers view lookup. PanelActionsTest's find(view, type, text) and type(text) move into Host. SettingsCarsTest's separate find and findText should probably fold into that one three-argument form, with a null text matching any view of the type. Callers of title() switch to Host.text. SettingsCarsTest's remaining callers, including tapText, still need a look to make sure they compile against the shared find. The assertions themselves do not change. The title text checks must still compare against the locale's LONG date, so no new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same.